The request builders check required arguments through a helper imported as `kp.o` and called as `o.g(...)`. Nobody reading it can tell what that does, and it ties the SDK to an opaque package that may not stay available. The builders should fail on null arguments through the standard Kotlin runtime null-parameter check, with parameter names kept in the error. Behaviour for valid input should not change.

Right now `BEVListOfDealersRequestBuilder` imports `kp.o` and calls `o.g(value, "name")` on each constructor argument: mobileNumber, latitude, longitude, modelDesc and chassis. `setAuthToken` calls it on authToken too. The intent is clearly a null-parameter guard, but the name says nothing, and the dependency on `kp` is unclear. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-then-name arguments, so every call site keeps its argument list and field assignments. Another route would be `Objects.requireNonNull`, but that probably throws a different exception type and message. Staying with the Kotlin check keeps the builders consistent with how the Kotlin side handles nulls. Latitude and longitude are still stored as unparsed strings, and I'm not adding range checks here.

The same swap has to go into the other builders that use `o.g`: dealer search, book service, additional-job master, survey list and the MFU dealers builder. I'll search the project for any leftover `kp.o` imports so none are missed. A test should pass null for each constructor parameter and for `setAuthToken` and assert that it throws with the parameter name in the message. It should also confirm that valid input still builds the same request.